The dialer activity is hard to read because of vague names and unexplained numbers. The field that tracks which bottom tab is open is called `flag`. The in-app update request code appears as a bare literal in three places. The fingerprint success callback's parameter is just `i`. The home intent in the back handler is named `setIntent`. I'd like this cleaned up so each name says what it holds and the request code is defined once and shared. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now `DialerActivity` keeps an integer `flag`, starting at 1, to record which bottom tab is showing. It is 1 for keypad, 2 for contacts, 3 for recents, 4 for favourites and 0 for more. Each tab's click listener compares `flag` against its own value. If they differ, it swaps the icons, replaces the fragment in `containerLayout`, sets `flag` and calls `showInterstitialAd()`. `parseIntent` reads and writes the same field when an intent opens the recents or contacts tab. The field works, but the name says nothing about what it tracks.

The in-app update request code 1991 is written literally in the flexible/immediate update call in the update check and in the immediate update started from `onResume`. `onActivityResult` matches against it too. If one of those copies ever changed alone, the result check would silently stop matching. The other naming problems are the `onSuccess(i: Int)` parameter in both Reprint `AuthenticationListener` objects, the `setIntent` local in `onBackPressed` (it reads like the Activity method), and the throwaway `callingIntent` local in `onResume`.

I'll rename `flag` to `selectedTab` at every read and write: the five click listeners and the two branches of `parseIntent`. I'll keep the 0–4 numbering and the initial value of 1, so the `!=` checks behave exactly as before. An enum or named tab constants would be more expressive, but that is a bigger change than a naming pass needs, and the comparisons would all need rewriting. A rename is mechanical and easy to review.

For the request code, I'll refer to a single `Constants.APP_UPDATE_REQUEST_CODE` from `com.welravia.dialerhidephoto.utils.Constants` and add the import. Other classes in this cleanup already draw their magic numbers from `Constants`. For example, `ContactDetailsActivity` now uses loader ids from there instead of 111/222/333. So this fits the same pattern. The constant must keep the value 1991. The code comes back through `onActivityResult` for whatever flow the Play update API started, so the sending and matching sides just have to agree. I still need to confirm the constant is defined with that value in the utils file.

The smaller renames carry no risk. `moduleTag` describes the integer Reprint passes to `onSuccess`, and it is unused in both listeners. `homeIntent` keeps the same action, category and `FLAG_ACTIVITY_NEW_TASK`. In `onResume`, passing `intent` directly to `parseIntent` is the same call without the extra local. The `parseIntent` parameter is also named `intent` and shadows the property inside the function, but that was already the case.

This is a pure refactor, so tests should pin down unchanged behaviour. The activity should start on the keypad tab. Tapping the already-selected tab should not replace the fragment or show an interstitial. Tapping each other tab should switch icons and fragment once. An intent for recent calls or contacts with no data should select that tab unless it is already active. An update result with a non-OK code should still reach the toast branch in `onActivityResult`, which confirms the shared request code matches.